Our list adapters are built on an in-house `app.ui.recycler.AdapterDelegate` base class, while the adapter-delegates library offers an equivalent list-item delegate. Move the debit card adapter, like the other delegates, onto that library so the project stops carrying its own copy.

Right now `DebitCardAdapter` extends our own `app.ui.recycler.AdapterDelegate` and overrides `createViewHolder(parent)` to inflate `CardDetailsCardImageBinding` and build a `CardViewHolder`. The library's `AbsListItemAdapterDelegate` takes the same three type parameters, but its hooks are named `onCreateViewHolder` and `onBindViewHolder`. Importing it under the alias `AdapterDelegate` keeps the class declaration unchanged. Then the override only needs renaming. Rewriting every supertype reference would add noise and would not change behaviour.

The same switch applies to the other delegates, such as `TextItemAdapter`, the account-row delegates, `InstitutionAdapter` and `BankAccountAdapter`. Some of those also override `bind` or `bindViewHolder`, which must become `onBindViewHolder`. The bind override in this file sits outside the hunk, so I still need to check that its name and its payloads type match the library's signature. `ClickableViewHolder` and `ListItem2` stay from our package, so it is worth confirming they work with the library's generics. The build dependency for adapterdelegates4 probably has to be added too. A test should show that a list containing the card item still inflates the card image row and binds it.